On the BATNA screen, tapping the proposal tile opens the BATNA demo fragment instead of a list of proposals. It should open the proposal list for the filter currently set on this screen, so users can see those proposals directly.

Today the llPraposal click handler in FragmentBatna builds a new FragmentBatnaDemo and swaps it in with setFragment. That is why the tile opens a demo screen instead of proposals. The proposal list already exists as a separate activity, E_Proposal_ListView. So the handler should start that activity with an Intent from context, not embed a fragment. That needs imports for Intent and E_Proposal_ListView.

The intent is that the list reflects the filter as it stands on this screen. I still need to check how E_Proposal_ListView picks up that filter, whether from shared state or from its own defaults, because no extras are passed. FragmentBatnaDemo has the same tile bug, with its handler creating itself again, and it should point to FragmentMyPraposal. A Robolectric test should click the tile from the main activity. It should then assert that the next started activity is E_Proposal_ListView and that the activity sets up and loads its rows.